The songs list ignores some filter settings and misbehaves in selection mode. With a minimum song duration set, songs are limited to the chosen folders even when the folder filter is switched off. Clearing all chosen folders can leave the old folder restriction in place. Long-pressing a song while a selection is already open throws the current selection away instead of adding or removing that song. Reloading the list should also start from an empty list. The list should show exactly what the settings say.

In loadSongs, filterPaths is a field assigned only when preferences.getSelectedFolders() is non-null and non-empty, so after the user clears all folders it keeps its old paths. The duration branch then builds its query from filterPaths and getMinSongDuration() alone, never checking isFolderFilterEnabled(). Chosen folders therefore restrict the list whenever a duration filter is on, even with the folder toggle off. I'll set filterPaths to null when no folders are selected and add isFolderFilterEnabled() to the duration-plus-folder condition. The other query branches still need a look to confirm they apply the same rule. I'd rather fix the condition where it is checked than clear filterPaths whenever the toggle is off, because filterPaths should reflect the chosen folders and the toggle should decide whether they apply.

OnLongClick always rebuilds longClickSelectedList, selectedLinearLayouts and layoutPositions, so a long press during selection wipes what was picked. When isSelectInit is true I'll send the press to onClick, so it toggles the song the way a tap does, and return early. A long press outside selection mode still starts a fresh selection.

Before the initial loadSongs call in setup I'll clear SongList. It is probably shared state, so a recreated fragment would otherwise add songs on top of entries already there. Whether other callers of loadSongs also need a clear still needs a look.

The test should pin down three cases. With folders chosen and the folder filter off, all three titles appear, Iron Road, Low Water and Night Drive. With the filter on and no duration filter, Low Water and Morning Tide appear. With the folder filter on and a duration of 5, only Low Water remains.